When the remote config asks for an interstitial on the start button, tapping start still launches the crosshair right away and no ad appears. The interstitial should show first when one is ready, and the crosshair overlay should start only after it closes.

Today the start path either sends the user to the permission screen through permissionLauncher or calls launchCrosshair(null, true) straight away. The showInterOnStart flag is never checked here, so the remote setting has no effect. I want a branch placed after the permission case. It applies only when showInterOnStart is set, interstitialAdManager is non-null and isReady() is true. In that branch it shows dialogController and runs a TaskDispatchRunnable with code 23 and a CrosshairLoader lambda that calls launchCrosshair(null, true). This reuses the existing dispatch path instead of adding new ad-close callbacks in the activity. I still need to confirm that this dispatch code shows the interstitial and then calls the loader after it closes.

If no ad is ready, or the manager is null, the old direct launch must still run so the user is never stuck. The permission branch keeps priority. The test turns on admob_ad_serving and show_inter_on_startBtn and grants overlay permission. It then checks that no service starts at click time, and that after the main looper idles the interstitial was shown and OverlayService started.